The challenge fragments, activities, injectors and the request factory type their request fields as a presenter class and import a router class from short local packages. They should use the HTTP library's own request type and the router library's launcher class directly, so the code depends on the real library APIs.

Right now ChallengeFourFragment declares its `request` field as `ActivityPresenter` and imports `XRouter` from the bare `router` package. The sibling fragments, the activities, the injector classes and `RequestFactory` also use `ActivityPresenter`, and ChallengeOneFragment, ChallengeTwoFragment and ChallengeThreeFragment also import `XRouter` from `router`. `XHttpConfig.createGsonRetrofit().create(true)` is what fills these fields in the sibling challenge fragments. Its result is probably the library's request object, so the extra presenter type only adds a name layer that hides which API is in use. I will point every declaration at `com.xuexiang.xhttp2.request.CustomRequest`. I will also import `XRouter` from `com.xuexiang.xrouter.launcher`. I am not adding a new wrapper type, because that would just recreate the indirection.

The type change has to be consistent. The injector `inject`/`injectViewModel` signatures, the public fields they assign, and `RequestFactory.get`/`getCached` must all move together, or assignments will stop compiling. Any remaining references to `presenter.ActivityPresenter` or `router.XRouter` elsewhere still need a search. A build, plus a smoke run of the fragments making their requests and navigating, is the main check.